The diagnostics preferences class in the repository package is named DiagnosticPreferencesManager. Almost everything around it says "Diagnostics": the component accessor getDiagnosticsPreferencesManager, the DiagnosticsPlayer type next to it, and fields such as diagnosticsProvider and diagnosticsPrefs. The mismatch makes the class hard to find by name and looks like a typo to anyone reading the code. The class should be named DiagnosticsPreferencesManager, and every place that imports, injects or provides it should follow, so that the app builds and the Dagger graph wires up exactly as it does today.

Today TelemetryConfigFactory_Factory imports com.zalnono.f1.repository.DiagnosticPreferencesManager. It holds a Provider of that type in diagnosticsProvider, takes it in its constructor and its static create method, and passes the resolved instance into newInstance, which builds TelemetryConfigFactory. Other factories, member injectors and DaggerMobileComponent refer to the type the same way. The component's provider is named GetDiagnosticsPreferencesManagerProvider and calls appComponent.getDiagnosticsPreferencesManager(), so the accessor already uses the plural "Diagnostics". Only the type name is out of line.

The fix is a plain type rename to DiagnosticsPreferencesManager, with nothing else changing. One alternative is a typealias or a thin subclass so the old name keeps working. That would leave two names for one concept and defeat the point of the rename. Another is renaming the accessor to match the singular class name. That goes the wrong way, because the plural is the form used nearly everywhere. Since this factory is generated by Dagger, it should be regenerated against the renamed class rather than edited by hand. Its structure stays the same: the field and parameter names (diagnosticsProvider, diagnostics), the order of the six providers, and the constructor call into TelemetryConfigFactory.

Every reference has to move along with it. That includes TiledPlayerViewHolderFactoryImpl and its _Factory, TiledPlayerActivity and its _MembersInjector (injectDiagnosticPreferences keeps its method name), and DaggerMobileComponent's provider field and class. The AppComponent getter's return type needs to follow, and so does the repository class itself, whose file name probably has to change too. TelemetryConfigFactory's constructor must take the new type. I still need to search for other users such as settings screens, tests and mocks. The member names diagnosticPreferences and diagnosticPreferencesProvider keep their singular form; renaming them is optional and would also change the generated injector method names.

Nothing changes at runtime, so the main check is that the whole project compiles and the Dagger graph resolves. A test that builds TelemetryConfigFactory through TelemetryConfigFactory_Factory.newInstance, with a mocked DiagnosticsPreferencesManager, would pin down that TelemetryConfigFactory takes the renamed type.